Saving or restoring a content flow crashes with a null pointer exception when the controller has no screens yet. An activity can be recreated before the flow is populated, so these lifecycle calls must tolerate a missing screen list and not bring the app down.

In `ContentFlowController`, the restore path sets `flowContextHolder` and then builds a `FlowTransition` from `screens!![currentIndex]` with a null direction. `saveState` writes `"screens"` into the bundle by calling `screens!!.map { ContentScreenDataParcel(it) }`. Both force-unwrap `screens`, so when it is null at save or restore time they throw instead of doing nothing useful.

I'll replace the force-unwraps with null-safe handling and keep everything else the same. On restore, I set the context as before but only push a transition when `screens` is non-null. On save, I map with `?.` so a null array goes into the bundle. `putParcelableArray` accepts null, but whoever reads the `"screens"` key back probably still needs checking for a null array. An out-of-range `currentIndex` is still unguarded. A test should save a controller with null screens without a crash, and restore one without emitting a transition while still setting the flow context.